The registration parser opens a raw resource stream to read its XML and never closes it. This leaks the stream on every parse, whether parsing succeeds or fails. The stream should be released on every path, including early returns after errors, so repeated parsing does not hold resources open.

Today the parse method opens an InputStream with res.openRawResource(resourceId) inside the try block and hands it to an XmlPullParser built from XmlPullParserFactory. It then returns null from several catch branches, such as the one for Resources.NotFoundException, and hostApp after the try. Nothing ever calls close on the stream. It is scoped inside the try, so no catch or exit path can reach it. On success and on every error path the descriptor is left to the garbage collector.

I'll declare the stream before the try, initialised to null, assign it inside, and close it in a finally block that checks for null first. The null check matters because openRawResource itself can throw NotFoundException, and then nothing was opened. I'd use try-with-resources, but the target API level may not support it, so an explicit finally is the cautious choice. If close throws an IOException, I report it to Analytics the same way the other caught exceptions are reported, and I don't let it change the return value. A test should check that the stream is closed after a successful parse and after an XML error, and that a missing resource still yields null without a NullPointerException.